Turning on "locate" on the list map (action type 1110) should start the location request and show the compass, and turning it off should stop locating and hide the compass. Today the compass is driven through an accessor that does not match how the map screen keeps its location overlay, so the toggle needs to line up with the screen.

LocateToggleTask runs when the locate button is tapped. When turning on, it calls CListMapView.initLocation, requests a location from the client, calls enableCompass on whatever CListMapView.getCompass returns, and sets the button background to map_icon_location_on. When turning off, it stops the LocationClient if it is started, disables the compass the same way, and sets the background to map_icon_location_off. CListMapView keeps the compass-capable object as a MyLocationOverlay field named locationOverlay, created in bind, so getCompass no longer matches the view's naming. The sibling renames in MapSetupTask (getOverlayItems, setPopupView and getPopupView) suggest the accessors are being brought in line with the field names.

I will call getLocationOverlay in both branches and leave the rest of the toggle as it is. I still need to check that CListMapView exposes a static getLocationOverlay(CListMapView) and that no other caller still uses getCompass. A test should tap the locate button twice and check that the button background moves from on to off. It should also check that the location client is stopped only when it was started.